The logging helper class swallows everything. Its debug, info and error methods, plus the private exception helper, have empty bodies, so nothing reaches logcat. That makes field problems and crashes hard to diagnose. Every call should produce the matching Android log output.

Right now the static methods on Logger are no-ops. Both d overloads, every i and e overload, and logException return without doing anything, so tags, messages and throwables passed by callers are dropped. The fix is to forward each call to the android.util.Log method of the same level. For overloads that take no tag, that means using the class's TAG. For methods that take a Throwable, it means passing it through so the stack trace gets printed. In e(Throwable) and logException I use the throwable's getMessage() as the message. That can be null, and Log probably accepts a null message, but it is worth checking.

I'm keeping the existing signatures so callers don't change. There are other methods between these, such as the one under the Javadoc near line 85. I'll check whether they already log or route through logException. A test should confirm that each overload emits at the right level with the expected tag, and that throwables reach the output.